The dialog click listener and several fragment observers and handlers are hard to read and maintain. They get coroutine scopes through a project-specific MapUtils helper instead of the standard AndroidX lifecycle scope, and they update LiveData through an unclearly named method instead of the usual value setter. The code should use the standard, self-explanatory APIs so the behaviour is obvious to readers. What happens when a dialog button is pressed must stay exactly the same.

Today the dialog listener has four branches, picked by type. Branch 0 casts the target to MainActivity and launches a coroutine through CoroutineLauncher.launch. It gets the scope from MapUtils.getLifecycleScope and builds a new ShowTracksAlertCoroutine with the callback and a null continuation. Branches 1 and 2 clear mutableMessage and mutableUiState on the fragment's view model by calling `k(null)`. From the surrounding code, `k` is the LiveData value setter, but nothing in its name says so.

My plan is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and to use setValue, which also runs synchronously on the main thread. Once nothing in this file uses MapUtils, its import goes. I am also changing how the tracks-alert work is passed to the launcher. Rather than building a coroutine object with a null continuation, I pass a lambda that forwards the scope's continuation to ShowTracksAlertCoroutine.INSTANCE.run(callback, continuation). That means ShowTracksAlertCoroutine has to become a singleton with a run method. This needs its own change, and I still need to check the launcher accepts a lambda of that shape. The other call sites keep their coroutine classes and only change the scope lookup.

The same swaps apply in the other observers and handlers. Fragments that used the view lifecycle call getViewLifecycleOwner() and requireActivity() in place of the unclear accessors, so they keep the same scope. A test should confirm three things. The positive button in branch 1 clears the dialog reference and the message before opening the URL. Branch 2 resets the UI state before running the stored action. Branch 0 still invokes the callback from within the activity's lifecycle scope.